Several click handlers on the reservation details screen don't resolve: the rows with no action, the cancel-reservation button and the "about the hotel" button. Their callers look up static entry points on ReservationDetailsController by fixed names (emptyAction, ignoreClick, ignoreAction, unitAction, onCancelReservation, handleReservation). These need to exist so the screen's buttons work again.

The controller already has onCancelReservationClick and onHotelMoreInfoClick, but nothing reachable as a static entry point under the names the callers use. ConfirmationFactory (16–19), DeferredAction 8 and ActionRunnable 17 expect them, so those rows and buttons have nothing to bind to. I'll add a companion object with @JvmStatic functions that return Any (Unit), matching the object-returning function shape the callers expect. The four empty actions simply return Unit. I'll keep each parameter order exactly as its caller passes it: controller first for the cancel handler, controller last for the hotel one. Reordering them for neatness would break the lookup.

onCancelReservation reads the reservation from reservationWrapper.fullReservation and forwards gdsNumber, the nullable e-mail and reservationType unchanged. handleReservation must tolerate a missing hotel or hotelInstance and then do nothing. Otherwise it passes the instance's id and brand to onHotelMoreInfoClick. The other controllers probably need matching companions for their own factory slots.

Tests should check three things. First, the cancel call receives gdsNumber, the e-mail (including null) and the type. Second, a null hotel triggers no call. Third, every function returns Unit.